Several callback overrides in the X5 web view's chrome client take parameters with meaningless names such as s, s1 and i. A reader has to recall the framework's signatures to tell which string is the page title, which is the requesting origin, which are the URL and message of a JavaScript confirm, and what the integer in the progress callback means. This is worst in the geolocation prompt, where the same opaque string appears in the dialog text and in both callback invocations. The parameters should carry descriptive names so the code reads plainly. Behavior must not change.

Right now WebViewChromeClient overrides onReceivedTitle, onGeolocationPermissionsShowPrompt, onJsConfirm and onProgressChanged with parameters named s, s1 and i. They behave correctly. onReceivedTitle forwards the string to host.titleBar.setTitle. The geolocation prompt builds an AlertDialog whose message is the string followed by a fixed Chinese suffix. The positive button calls invoke with that string, true, false and then requests the fine and coarse location permissions with request code 100. The negative button calls invoke with the string, false, false. onJsConfirm only delegates to super. onProgressChanged passes the int to X5WebViewInstrumentation.setProgressChanged and then to super. The only problem is readability: every use of s depends on knowing what the framework puts in that slot.

I'm going to rename these to title, origin, url, message and newProgress, matching what each callback supplies. This is a local rename inside each method body. It touches only parameter names, which Java excludes from the override signature, so the @Override annotations still hold and no caller is affected. In the geolocation method the parameter is final and is captured by two anonymous DialogInterface.OnClickListener instances. Keeping final on origin keeps that capture legal. Every reference inside those listeners has to be renamed as well, or the file won't compile. The existing geolocationPermissionsCallback name is already descriptive, so I'm leaving it alone.

I'm not extracting the dialog strings, the request code 100, or the permission array into constants. That would be a separate cleanup and would widen this change beyond naming. The existing comment about retain being false and request code 100 stays accurate, since neither the arguments nor their order change. Nothing else in the project should need updating. A quick search for other overrides of the same callbacks with similar names could be worthwhile, but it isn't required.

Since behavior is meant to be identical, a compile plus the existing behavior is the real check. If tests exist or get added, they should confirm three things. The title bar receives the exact title passed to onReceivedTitle. Both geolocation buttons call invoke with the same origin that appears in the dialog message. The progress value reaches X5WebViewInstrumentation unchanged.